The splash startup tasks, and CompleteAccountTask with them, call RxJava through unclear short names like `w_2` and `Single.e`. That makes the startup error fallbacks hard to read and check. These calls should use the readable RxJava names while keeping the same behaviour.

Today CompleteAccountTask wraps its account-completion Single in `w_2(completeAccount, { INITIAL_STATE }, null)`. Judging by the other splash tasks, that falls back to INITIAL_STATE on error. When the user is not logged in it returns `Single.e(NOT_LOGGED_IN_STATE)`, which behaves as a just. The names are unclear and `w_2` is imported from an odd `Hs` package, so a reader cannot tell that the first call is an onErrorReturn. I am swapping them for `SingleOnErrorReturn` and `Single.just`. The arguments stay the same: the source, the same supplier lambda and the null third parameter. That keeps the semantics identical.

The same renaming has to happen across the sibling tasks, AutoLoginTask, CampaignAttributionTask and MandatorilyExplicitIxviZoTask, and in the landing ViewModel, so the whole feature reads consistently. A test should check two things: a failing completion Single still emits INITIAL_STATE, and the not-logged-in path still emits NOT_LOGGED_IN_STATE.